The search helpers in the core util class (Search, SearchWichCache, maxDocs, SearchWithlimit) go through the shared async cache. That call can raise checked exceptions, and the helpers' callers should not have to wrap or declare them. Handling this with try/catch blocks or broad throws clauses clutters every caller and tends to hide the real cause. The helpers should keep their current signatures and let a failure reach the caller as the original exception, unwrapped. The lazily created cache pools also need to be reached under the holder name the build now expects.

Today SearchWichCache and maxDocs hand a key list and a Callable to AsyncGet.async, against one of the pools in the lazy holder: POOL for filtered DocSets, POOLCount for segment maxDoc values. Search and SearchWithlimit sit on the same path. FqCacheSize reads POOL's size through the same holder. Because AsyncGet.async can fail with checked exceptions, each of these public or package-level methods would otherwise need a throws clause, and that would spread to every searcher and handler that uses them. Wrapping the exceptions in a RuntimeException at each site is the other obvious route, but it adds noise and changes the exception type callers see.

I want these entry points to keep their signatures and still pass the underlying failure up unchanged. Lombok's @SneakyThrows does exactly that, and the same approach is going onto the other methods in the project that hit the async cache or the JSqlParser parse call, such as DocValues2.create, YdbHttpMaster.get and the parse helpers in AdapterParser and SqlParser. So I add the lombok import here and put the annotation on Search, SearchWichCache, maxDocs and SearchWithlimit. The maxDocs overload that takes a YdbLeafReader just delegates, so it needs nothing.

The holder is currently called as Lazy.LAZY(). It now has to be referenced as ParamsUitls$Lazy.LAZY(), in FqCacheSize and in both async calls. The name is unusual, so I still need to check where that class is declared and that it still exposes POOL and POOLCount with the same types. The behaviour should stay the same: the same pools, the same keys, and the same 20-minute maxDoc caching described in the comment. The build also has to have lombok on the annotation-processing path for this module.

The edge case that matters is what callers now receive. A checked exception thrown inside the async call comes out of these methods undeclared. So a caller can no longer write a catch for that specific checked type, because the compiler rejects it. Catch sites up the stack still need a look to confirm they handle what actually arrives. A test should make the cached Callable fail with a checked exception and assert that Search or maxDocs surfaces that same exception instance, unwrapped. It should also assert that FqCacheSize and repeated maxDocs calls still read from the same shared pools.